The static counter that tracks how many old GATT connections are held across activity restarts has a cryptic name, `indmBGatt`. From the name alone it is hard to tell that it counts filled slots in `mBluetoothGatt_arr`. That makes the disconnect and restart logic harder to review. I want the counter to have a name that plainly says it counts the kept connections. Every place that reads or resets it, and the doc comment on the array, should use that name. Behaviour must not change.

Right now `indmBGatt` is a static int that starts at 0. It records how many entries of the five-slot `mBluetoothGatt_arr` hold kept connections. Each restart either stores the current `mBluetoothGatt` at that index and increments it before `recreate()`, or, once it is 5 or more, disconnects every kept entry and the current connection, resets to 0 and finishes. The disconnect path guarded by `isConnected && disconnect` loops over the same count, disconnects the current GATT and resets it to 0 as well. The name does not tell a reader any of this. The doc comment above the array has to explain it, and it mentions the old name.

My plan is a pure rename to `keptGattCount`. It reads as "number of connections kept", which matches the comment's wording and its role as both a fill level and a loop bound. I could also fold the counter into a list or a small holder object, which would remove the manual index bookkeeping. But that changes structure and risks altering the `>= 5` finish behaviour, and this task is only about readability.

Every use has to move together: the field declaration, the doc comment, both disconnect loops and both resets to 0, and the array store and increment in the restart path. It is static and package-visible, so other classes in the package could probably reference it. I still need to check the project for any other uses before renaming. No test should need new expectations. Existing behaviour, such as finishing on the restart after five are stored and disconnecting only the filled slots, should stay the same.